The data-binding base classes for our layouts, such as the home ticket use-history item view holder binding, refer to layout ids through the class name R$layout and import it under that name. That form is hard to read and does not match how Java source normally refers to the generated resource class and its nested layout class. The binding classes should import the app's R class and refer to layouts as R.layout.<name>. This keeps the source consistent and readable, and inflating or binding each layout must behave exactly as before.

At the moment each binding class imports com.jalvania.kakaowebtoon.R$layout. Its inflate and bind overloads pass R$layout.<layout_name> to ViewDataBinding.inflateInternal or to bind. In this file that id is home_ticket_use_history_item_view_holder. It is passed into the two deprecated inflate overloads and into the deprecated bind(View, Object). The dollar-sign spelling names the nested class by its binary name rather than the usual source form. It is unclear why it is written that way, and it reads badly next to normal Android code.

My fix is to import com.jalvania.kakaowebtoon.R and write R.layout.<name> at each call site. Only the way the same layout constant is written changes. The arguments passed alongside it stay the same, as does the order of the calls and the generic type given to inflateInternal, so runtime behavior should not change. One alternative is to import R.layout directly and write layout.<name>. I reject it because a bare "layout" name is ambiguous and uncommon. The R.layout form is what other code in the project most likely expects.

The same pattern appears in many sibling binding classes, including MyNewsFragmentBinding, CouponFragmentBinding, MainHomeTabFragmentBinding, HomePreviewFragmentBinding and CustomerFragmentBinding, and I update them all together so that no file is left mixed. Afterwards I still need to search for any remaining R$layout references across the codebase. I also need to check that no binding class already imports some other class named R that would clash. The check that matters is that the project compiles and that inflating each of these bindings still gives an instance of the expected type for its layout.